The upgrades screen and the player model disagree on what the upgrades are. The cards are labelled score multiplier, slow-motion duration, time-warp duration, laser duration and explosive duration. The values behind them come from accessors called speed multiplier, damage multiplier, reload time, laser length and explosive radius. Anyone reading the screen code, the upgrade listeners, the power-up code or the upgrade tests has to translate each name into what it really means. I want every upgrade value to be read through a name that matches its card label and its in-game effect, with nothing shown on screen changing.

Right now the upgrades stage builds each card from a localized label and a value read off `PlayerModel`. The blue card is labelled "ScoreMultiplier" but shows `computeSpeedMultiplier()`. The purple "SlowMotionDuration" card shows `getDamageMultiplier()`, and the red "TimeWarpDuration" card shows `getReloadTime()`. The laser and explosive cards, both labelled as durations, show `getLaserLength()` and `getExplosiveRadius()`. `refreshLabels` reads the speed multiplier again for the blue row. The numbers are right, because `PowerUps` already treats the laser length and explosive radius as the LASER and EXPLOSIONS durations. Only the names are wrong, and they point readers at mechanics the game does not have.

The fix is to rename the model's accessors so they say what they return. The new names are `computeScoreMultiplier`/`getScoreMultiplier`, `getSlowMotionDuration`, `getTimeWarpDuration`, `getLaserDuration` and `getExplosionsDuration`. Every caller then has to move over. In this stage that means the constructor's card values, the `isMaxed` branches for purple and red, and `refreshLabels`. I could have left the model alone and only cleaned up comments, or added well-named wrappers that forward to the old methods. Either way two vocabularies stay in the code, and the listener Javadocs and the test helper would keep pointing at the misleading names. A straight rename is cheap because every call site is internal.

I keep the blue row on the compute variant and do not switch it to the getter. In the model, `getSpeedMultiplier` (soon `getScoreMultiplier`) also writes the cached field, while the compute variant is a pure call to the per-level formula. The stage only displays the value, so the side-effect-free one is the right choice, just as it is today. The private helper `speedForLevel` becomes `scoreMultiplierForLevel`, and the cached field gets the matching name. The comment in `upgrade` saying the getter recomputes the value anyway still applies.

This is meant to change nothing visible. The `"%.1f"` formatting, the "Seconds" and " x" suffixes and the `isMaxed` checks all stay as they are. For the laser and explosive getters the bodies carry over untouched, including the special case that returns 10.0 at level 1. For the slow-motion and time-warp accessors I still need to confirm that the renamed methods keep the bodies of `getDamageMultiplier` and `getReloadTime`. Otherwise the purple and red cards would quietly show different numbers.

Other code has to follow in the same change, or the build breaks. `RedUpgradeListener` and `PurpleUpgradeListener` call these accessors when upgrading and when showing the max display, and their Javadocs name the old methods. `PowerUps` reads the laser and explosive durations. The `value` helper in `UpgradesTest` maps each `UpgradeType` to its accessor. I also have to search the rest of the project for any remaining uses of the old names, since anything I miss fails to compile.

For tests, the existing `UpgradesTest` is the right anchor once its helper points at the new accessors. It should check that upgrading each type changes the value reported for that type and no other. It should also check that the card text after an upgrade or at max level matches the formatted accessor value. A small model-level check is worth adding too: level 1 gives 10.0 for both durations, and the score multiplier gives 1.0 at level 1 and rises by 0.1 per level after that.